After the photo gallery screen is recreated, for example on rotation, deleting a photo no longer behaves properly. The restored fragment has lost its link to the activity, and the gallery's top bar setters have nothing wired to them. Deleting should still remove the file and refresh the grid after recreation. Hiding the top bar and setting its title should work, and both should be covered by tests.

Today MyPhoto builds a fresh FragmentMyPhoto and only adds it when savedInstanceState is null. On recreation the FragmentManager restores its own instance, so the activity's field points at a detached fragment that was never attached. The restored one probably lacks mMyPhoto because its only constructor takes the activity. Delete clicks and grid refreshes then go through the wrong object. The setters setVisiableTopLayerMain and setTextTitleTopLayerMain also rely on topLayerMain and txtTitleTopLayerMain, and onCreate never assigns them. I'll look the restored fragment up by R.id.container, give the fragment a no-arg constructor, and take the activity from getActivity() in onCreateView. That is sturdier than re-adding the fragment each time, which would stack duplicates in the container. I'll also assign the top layer and title fields from layoutTop and txtTitle.

In MyPhotoTest, one test builds the activity with setup().recreate(), taps the first item's second child, and confirms the trash dialog's positive button. Deletion refreshes asynchronously, so it polls with a bounded loop of sleep and Touch.idle until the grid count drops to 2. It then asserts that photos[0] is gone. A second test checks that layoutTop becomes GONE and txtTitle reads "Saved". That test needs a TextView import.